The shared helper class under app.util that our adapters and activities use for localized strings (getString2), dp/sp conversion and similar helpers is to be known by a single name, AppUtil, instead of AppUtils. Call sites across the app, such as the goods list adapter, the food list adapter, the takeout details screen and the coupon list adapter, still import and call AppUtils. They need to point at AppUtil so the code builds against one consistent helper. Prices, badges, label icons and sizes must look and behave exactly as they do now.

Right now this adapter imports app.util.AppUtils and leans on it in several places. In the price branch, when no discount text is shown, it appends AppUtils.getString2(mContext, R.string.com_s128) after the currency sign and the cost with trailing zeros stripped. It then shrinks the currency sign and the last character of the string to 70%. Further down, it compares item.getLabel() against three localized strings to choose the new, special or hot-sale icon. In the summary row it builds a TextBadgeSpan sized with AppUtils.dpToPx(22) by AppUtils.dpToPx(14), with a 4 dp right margin, text size from AppUtils.spToPx(10) and the com_s132 label inside the badge.

The need is purely about naming. The helper is being brought under the name AppUtil, and every caller has to follow. The other call sites use the same helper the same way, with a few more methods: dpToPxSystem, getScreenWidth and getResources2. Each method name stays as it is; only the class they hang off changes. The work is a rename of the import plus every qualified call. Nothing about argument values, span ranges or control flow moves.

I could leave a thin AppUtils that forwards to AppUtil and migrate callers over time. The code itself suggests this, since the calls are all static and easy to delegate. But that keeps two names for one thing, and new code would keep picking the old one. Since the call sites are mechanical and few per file, I'd rather switch them all now and keep a single class.

The risks are small but real. AppUtil has to expose getString2, dpToPx, dpToPxSystem, spToPx, getScreenWidth and getResources2 with the same signatures and return types. If dpToPx and dpToPxSystem differ in rounding or in which display metrics they use, that difference must carry over unchanged, or the badge and image sizes will shift. The label comparison depends on getString2 resolving in the current language's resources, and that lookup must behave the same after the rename. I still need to confirm both points in the helper itself rather than assume them.

Beyond the four files I know about, more callers probably exist. I need to search the whole project for AppUtils: plain imports, static imports, fully qualified references, and any keep rules or reflection strings that name the class. Any one I miss is a compile failure or, in the reflection case, a runtime failure. I won't touch the existing quirks while I'm in here, such as shrinking only the final character of the com_s128 suffix. They're out of scope, and mixing them in would make this harder to review.

For verification, the main check is that the project builds with no remaining references to AppUtils. After that, a rendering check on the goods list should confirm three things. The price text is the same string with the same two 70% spans. Each of the three localized labels still maps to its icon, and an unknown label still clears the icon. The summary badge keeps its 22 by 14 dp size and com_s132 text. A similar spot check on the food list image size, a quarter of the screen width, and on the takeout details badge and price covers the other callers.